Several spots in the game engine use throwaway local names that say nothing about what they hold. In the horizontal blur pass the edge indices and pixels are called i1, i2, p1 and p2. The pulsing-circle drawing passes a lone d twice. The save-buffer fallback builds a string s, and the level-list menu draws a string s. Anyone reading or changing the blur's sliding window, or these menu and drawing paths, has to work out what each letter means. Give these locals descriptive names. Behaviour and output must stay exactly the same.

The horizontal pass of the box blur keeps running channel sums (mta, mtr, mtg, mtb) over a window around x. On each step it finds the column entering the window at x + radius + 1, clamped to wm, and the column leaving at x - radius, clamped to 0. It reads both pixels from src at that column plus yi and moves each channel sum by the difference. Today these are i2 and i1 for the columns and p2 and p1 for the pixels. The numbering gives no hint which is added and which is subtracted, and that matters most here because the comment about subtracting before the shift depends on knowing which term is the incoming one. I'll call them inX, outX, inPixel and outPixel, so the sign of each term is clear on sight.

The other spots are simpler. In the circle animation, d is passed as both width and height to drawEllipseCurrent, so diameter says what it is. In the save-buffer check, when the buffer is null, shorter than 11 bytes, or has a first byte other than 1, the code builds a string s twice and never uses it before setting debugFlag and calling resetSaveBuffer. I'll rename it message, and I'm deliberately leaving the duplicate assignment and the unused value as they are. Removing them is a separate cleanup, and this pass should be rename-only so it is trivially reviewable. In the level grid loop, s holds the text from getStringAt(46 + gridIds[menuIndex][k]) and goes into drawRowText, so label fits.

I considered going further, for example pulling the blur's window update into a helper or renaming mta, mtr and the rest. A helper would have to return or mutate four sums, which adds allocation or awkward plumbing in a hot inner loop. The mt* names at least follow a consistent channel scheme, while the numbered ones don't. So I'm limiting the change to the names that actually hide meaning.

For edge cases, I need to check that none of the new names shadow a field or another local in the same scope. GameEngine extends GraphicsHelper, so a field named label, message or diameter, or an inherited one, could collide. The compiler would only complain about a duplicate local; shadowing a field is legal, so I have to look. The blur loop already has x and yi, so inX and outX are distinct. The clamps keep their exact comparisons: inX > wm and outX < 0. Operator precedence in the channel updates stays as written, with subtraction binding before >> 16 and >> 8. That matters because the comment relies on the subtraction happening before the shift.

Nothing outside these local scopes refers to these names, since they are block-local. No callers or other files need to change, and none do.

For testing, the point to pin down is that output is unchanged. A blur test should run the horizontal pass on a small image with a radius that reaches both clamps, meaning windows touching column 0 and column wm. It should include rising and falling intensities, so the running sums must drop as well as grow, and compare the output against the result from before the rename. For the menu and drawing paths, a build plus a check that the level list and the circle animation render as before is enough. They carry no logic beyond passing the values through.